Several fields on the game object and its screens have names that mislead. The sound player is reached through a field called `navigator`, and the shared resources are reached through `settings`. The result is confusing listener and dialog code. I want every caller renamed consistently so that each name says what the object is, with behaviour left exactly as it is.

Right now BackgroundListener plays its beep through `screen.game.navigator.play(SoundId.BEEP)`. It then reads the palette through `screen.settings.palette.get(backgroundIndex)` four times: once for the root background sprite and once each for the statistics, store and personalize dialogs. The object behind `navigator` is clearly the sound player, and the one behind `settings` holds the palette and `localize`. Those are resources, not settings. GameOverDialog already reaches the same palette as `game2.resources.palette`, so the codebase is inconsistent.

I'm renaming the fields themselves rather than adding aliases. That way there is a single name per object. The callers change with it: this listener, ThemeListener, LanguageChangeListener, GameScreen (which also gets clearer dialog field names), and probably other screens that still need a look. The negative-index guard stays first, so nothing is played or saved when no box is checked. Since this is a pure rename, the useful check is that the project compiles. After that, selecting a background should still beep, persist `IntKey.BACKGROUND`, and recolour the root and all three dialogs.